Diary event reminders are almost never scheduled. The alarm time is computed as the event start minus the current time, which is a remaining interval rather than a moment in time. Reminders should fire a configured lead time before each event starts.

In ReminderScheduleFunc, alarmTimeSeconds is the first diary event's startTimestamp seconds minus reminderNotificationController.currentTimestamp() seconds. That gives a duration, such as a few hours, not an epoch time. The guard then checks whether Timestamp.Factory.now() seconds is less than or equal to that number. Current epoch seconds are far larger than any realistic interval, so the branch is almost never taken. On the rare occasion it is, Timestamp.Factory.fromSeconds turns the interval into a date near the epoch. The fix is to subtract a lead time from the event start, which yields the moment the reminder should fire. The existing comparison against now then correctly skips reminders whose time has already passed.

I will subtract the value returned by a reminderLeadTime() accessor on the controller. It probably needs to be added alongside currentTimestamp, or used in place of it, and I should check where else currentTimestamp is called. The boundary stays inclusive, so an alarm time exactly equal to now is still scheduled. A test should cover three cases: an event far in the future gets an alarm at start minus lead, an event inside the lead window gets none, and the exact-now case is scheduled.